On the signature face verification screen, the message dialog is built once and shown again on later calls, so a second message shows the old text. Also, when the verification network request errors, the wait dialog closes but the user is not told verification failed. Both should reflect what actually happened.

Today showMessageDialog builds a DefaultDialog only when mDefaultDialog is null and otherwise reuses it. The title and message are set in the builder, so the first message shown sticks for the life of the activity, even when later calls pass different text. I want each call to show its own title and message. The least invasive fix is to dismiss and null out any existing mDefaultDialog at the top of the method and then let the existing null branch build a fresh one. I'd rather do that than try to update text on the built dialog, since I'm not sure DefaultDialog supports changing its text once built. Dismissing first also avoids leaving a stale dialog stacked behind the new one.

Separately, the request's onError callback only dismisses waitDialog and leaves the user with no feedback. It should call verificationFail(), as the failure path probably does elsewhere. I still need to check what verificationFail does and whether it runs safely on the thread that delivers the callback. A test should show two different messages in a row and confirm that the second message is the one on screen. It should also simulate a request error and confirm that the failure handling runs.